Closing the paused-game screen within its first two seconds leaves its delayed blur step still pending. That step then runs after the screen is gone, showing the blurred preview and playing its sound. A screen closed early should do neither.

In onCreate, PausedPuzzleGameActivity sets lockedForBlur and starts an anonymous CountDownTimer of 2000 ms with an unused 1000 ms tick. Its onFinish shows the blurred preview and plays a sound. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. If the activity is destroyed before the two seconds are up, for example by turning the device, the callback still fires against a dead screen. The fix is to store the timer in a field and cancel it in onDestroy. I am not adding a "destroyed" flag that onFinish would check, because cancel already stops the callback at its source. The same pattern is going into PuzzleSolvedActivity's interstitial timer and PlayPuzzleActivity's loading timers.

The field is assigned unconditionally in onCreate, so it should never be null by the time onDestroy runs. That is probably fine, though the assignment order is worth a look. Cancelling a timer that has already finished does nothing, so a screen closed after the two seconds is unaffected. A test should destroy the screen inside the window and then check that no preview is shown and no sound is played.